Logging calls in the child-management code, and in sibling request classes, pass bare integers such as 14 as the log category. A reader cannot tell which feature a line belongs to without looking up what each number means. The calls should use named categories on Logger, so the category is clear at the call site and cannot drift.

In AddChild, every Logger.log call passes the literal 14: the JSON payload dump, the response in onResponse, and the email line in getHeaders. UpdateChild, SendAnswer and SignUp do the same with their own literals (19, 15, 6, 5). Logger already exposes named constants for these categories (ADD_CHILD, EDIT_CHILD, QUESTION_COMPLETE_LIST, LOGIN, GCM), so I want each literal replaced by the matching name. A new enum or per-class tags would mean changing Logger's signature across the project.

The rename must keep each category exactly as it is, even where the current number looks odd. UpdateChild's header log uses 14 and its error log uses 6. SendAnswer's error log uses 5. I map those to ADD_CHILD, LOGIN and GCM and don't reassign them here, so filtering behaves the same. A test or check should confirm that each constant's value equals the literal it replaces, so log output and filtering stay unchanged.